Several of the job-style tests each keep their own private copy of the same helper. It reads the visible text of an activity by collecting the texts of its window's decor view through AppHost. BalanceJobTest, PointsJobTest, ProductDetailJobTest and PromotionsJobTest all carry it. The copies are identical, so any change to how a screen's text is read must be made in each file. New tests are likely to copy it again. There should be one shared way to get a screen's shown text that every test uses, and the assertions should stay exactly as they are.

Right now BalanceJobTest declares a private static shown(Activity) that returns AppHost.texts(a.getWindow().getDecorView()). The recharge flow calls it repeatedly for the balance screen, the recharge screen, the detail list and the MyYufuka card page. PointsJobTest, ProductDetailJobTest and PromotionsJobTest each carry a byte-for-byte identical method. Nothing is broken. It is plain duplication across test classes that all lean on AppHost anyway.

The natural home is AppHost itself, beside texts, open, next and settle. It already knows how to flatten a view tree into the " | "-joined string the assertions expect. I'll add a public static shown(Activity) there with the same body, then delete every private copy and call AppHost.shown at each former call site. I considered a shared base test class instead, but these tests have no common superclass in the lines I have, and AppHost is already the single utility they all import. Keeping the name shown means each call site changes only by its qualifier.

Behaviour must not move. The new method has to read the decor view of the activity's window, not its content view, and pass it to texts unchanged. The assertions depend on exact output, such as "1/2 | " for the image viewer in ProductDetailJobTest, and the regex over the balance detail list here. A different root would shift those strings. Once the local copies are gone, some files may no longer need their Activity import. In this file Activity is still used for recharge and detail, so that import stays. The other files need a check. Other test classes not in front of me may also define their own shown and should be moved over in the same way, so I'll search the project for the pattern.

No new test is really needed. The existing tests pin the behaviour, because they assert on exact page text and would fail if AppHost.shown differed from the old helper. Running the four job tests, plus any others I convert, is the check that confirms it.